The base presenter re-creates its container of pending requests on every attach if that container has been disposed. The doc comment and the detach behaviour say requests are only cleared when the view leaves, so the container should live as long as the presenter does. The extra attach logic is confusing and should go.

Today BasePresenter overrides attachView. It calls super, then swaps in a fresh CompositeDisposable if the current one reports isDisposed(). The class comment says the composite is kept across attaches and only cleared when the view leaves for good. If detachView only calls clear() on it, which it probably does but I need to confirm, the composite never reaches the disposed state. Then the check in attachView is dead code. It also hints at a lifecycle the presenter does not have. I will delete the override so attach falls back to MvpBasePresenter's own behaviour, and trim the comment to drop the "recreated only if disposed" part.

The edge case is any subclass or caller that calls dispose() on compositeDisposable directly. After this change the presenter would stay unusable after that, because later add() calls get disposed right away. I need to search subclasses for dispose() on the field before removing this. A test should attach, detach for good, reattach, add a subscription, and check that it stays live in the same composite instance.